The base screen keeps the current orientation in a flag whose name, accessors and doc comment say "paused", and the level map reads it through `isPaused2()`. That makes the layout code misleading to read and easy to misuse. The flag should say plainly that it means landscape, with no change in behaviour.

In the base screen, the field `paused` and its accessors `isPaused2()` and `setPaused2()` do not track pausing at all. The per-frame check compares `game.isLandscape()` with the flag, stores the new value and relayouts when the orientation changes. The main menu and the game screen also set it from `game.isLandscape()` while building their layout. In the level map, both `useLeft` and `useLeft2` come from `isPaused2()`. They choose the side-anchored buy button and hint placement over the centred ones, which only makes sense for landscape. Anyone reading that code would reasonably think it depends on a pause state.

I'll rename the field, getter, setter and comments to landscape and update every caller. I prefer a straight rename over having the level map call `game.isLandscape()` directly. The stored flag is what the relayout check compares against, so the layout keeps reading the same value it read before. This is a pure rename. A test only needs to confirm that the landscape and portrait layouts of the level map are unchanged. I still need to search for any other callers of the old names.